The JSON adapters, starting with ManageAddressRequestJsonAdapter, write objects through the cryptic writer calls b(), l(...) and e(). Anyone reading or maintaining them has to guess what those do. They should use the writer's descriptively named object and field-name operations, and the JSON output should not change.

Today the toJson body in ManageAddressRequestJsonAdapter calls writer.b() to open the object. It calls writer.l(...) before each of the five fields, city, street_address_1, street_address_2, postal_code and country_code, and writer.e() to close. It is unclear what those one-letter names stand for. The only hint anywhere is a comment in OpenIdRefreshTokenRequestJsonAdapter explaining that b() begins the object, l() writes a field name and e() ends it. I'll switch to beginObject(), name(...) and endObject(), which say that directly. I'd rather do this than add explanatory comments to every adapter.

The same pattern appears in many adapters, including CoachTag, SafeSearch, DeviceCreate and ServiceInformation, so all of them change together. It's probably worth grepping for leftover b(), l( or e() calls. The null check and its message stay as they are, and so do the key order and the use of nullableStringAdapter. The OpenIdRefreshTokenRequest comment will need updating because it still names the old calls. A test should serialize a ManageAddressRequest with some null fields and assert that the output has all five keys in order, with explicit nulls.